Adding a topic to the paper basket, or taking it out, works the same way from the test-paper selection screen and from the topic detail screen. Each screen carries its own copy of the server call and of the follow-up bookkeeping. That bookkeeping relies on a helper from the separate `xf` package rather than our own collection utilities. I want the device-side basket update to live with the rest of our basket helpers, so both screens share one path and stay consistent with how topics are removed elsewhere.

Today `CollectionUtils.removeTopic` picks the basket list for a topic type with an inline `when`: 1 is choice, 2 is certainty choice, 3 is completion, 17 is choose-to-do, and anything else goes to answer topics. It removes the id and lowers `topicCount`, never below zero. Nothing here handles the add case. Both activities instead call `updateBasketTopic` on the `xf` `CollectionUtils` once the server accepts an add or remove. That keeps a second notion of where a topic type's ids live, outside this object.

I will pull the type-to-list mapping into a private `topicsOf` and have `removeTopic` use it, so the mapping exists once. Next to it I will add `updateBasketTopic(entity, topicId, score, sort, add)`. On add it appends the id only if it is not already in the list; on remove it drops the id. It then moves `topicCount` by one, floored at zero, and persists the basket through `BasketDao.update`. The signature matches what the callers already pass, including the `score` they send as -1.0. That value stays unused here, as it is in `removeTopic`, so the call sites need nothing beyond the new import. The count moves whether or not the list actually changed, unlike `removeTopic`, which only counts a successful removal. That mismatch needs a look before I rely on `topicCount` elsewhere.

The test-paper selection activity switches its import to `collection.CollectionUtils`, and the topic detail activity drops its `xf.CollectionUtils` import. The duplicated request-and-update code becomes one `saveBasketTopic` function that takes a completion callback. A test should check four things: ids land in the right list for types 1, 2, 3, 17 and some other type; adding twice does not duplicate the id; removal cannot push the count below zero; and the basket is written through `BasketDao`.